The shared comma separator constant in the define-data base class is misspelled as "conma". It is used wherever the connection define parses log lines, parses secure-delay values, and builds the secure-delay string. The typo makes the code harder to read and to search, and invites new code to copy the wrong spelling. I want it spelled correctly everywhere it is used. Parsing and output must stay exactly the same: the separator is still a single comma, and log strings and secure-delay strings must read and print as they do now.

SACDefineDataBase declares a package-private static final String STR_CONMA with the value ",". SACConnectionDefine uses it in seven places. The first is createDefineFromLog, which builds a StringTokenizer over the log string and branches on whether there are five tokens or fewer. The second is the case 5 branch, which hands a tokenizer over the element to createSecuredelayValueInfo. The third is the secure-delay code, where it serves both as the tokenizer delimiter when splitting the value and as the joiner for the "SDCOMMAND = x,FTPT = 30,..." form. Nothing is broken at runtime. The problem is only the spelling, which should be fixed before more code copies it.

I plan to rename the constant to STR_COMMA in the base class and update every use, rather than adding a correctly spelled alias next to the old name. The field has no access modifier, so only code in jp.co.cydelix.nms.sac.definedata can see it. A plain rename therefore does not touch outside callers. Dropping the old name also means the compiler flags any use I miss, which an alias would quietly allow. The value stays ",", so the tokenizers split on the same single character and the built strings come out byte-for-byte the same. The other separator, STR_EQUAL, and its spacing are left alone. Other subclasses of SACDefineDataBase in the package probably use STR_CONMA as well and still need a look. A full build of the package is the quickest way to confirm that no reference is left.

There is no change in behaviour to design for. A test should still pin down that it stays that way. It should parse a short-form log line and a longer keyed one through createDefineFromLog and check the resulting fields. It should also check that the secure-delay string still formats as "SDCOMMAND = x,FTPT = 30,FTPCP = 21,HTTPT = 500,HTTPP = 80" for the documented example, and that a bare secure-delay value without a comma is still read as the single-token form.